The analytics tracker test registers an OAuth controller that is not real. It is a reflective proxy that answers only the auth-progress query and throws for every other call. Anything else in the repositories that touches the controller makes the test fail for reasons unrelated to tracking. The consent test being written alongside needs the same binding. I want the tracker test to use a genuine controller instance, wired the way the app will wire it, so these tests exercise real behaviour and don't break when the repositories start calling more of the controller.

Right now the test's Koin module binds OAuthController to a java.lang.reflect.Proxy. It returns a MutableStateFlow of AuthProgressState for getAuthProgressState and throws UnsupportedOperationException for any other method. The comment says AuthorizationRepository only needs an instance. That holds only as long as nothing calls past the progress flow. Once a repository reaches for tokens or login state, the proxy throws and the test fails. A proxy like this also drifts silently whenever the interface changes.

The cleaner option is to build the real OAuthControllerImpl. I give it an AuthorizationService created from androidContext(), plus an OAuthConfig whose endpoints point at a closed local port. No real OAuth round trip can then leave the machine. The remaining constructor parameters get inert lambdas: empty strings, nulls, false, no-ops, and an empty Intent. I could instead grow the proxy to cover more methods, but that means re-implementing the controller by hand. The new consent test needs the same binding, so using the real class in both keeps them consistent until appModule, which is not in the build yet, provides it. I still need to check that the order and meaning of those lambda parameters match the constructor, and that AuthorizationService behaves under Robolectric.

With the proxy gone, the Proxy, MutableStateFlow and AuthProgressState imports go too. I add imports for Intent, AuthorizationService, OAuthConfig, OAuthControllerImpl and androidContext. The test's assertions on the collected analytics requests stay as they are. It should keep passing with the real controller, which shows that tracking does not depend on a working login.